The download tip dialog treats its tip info as optional, even though it is only meant to be opened with that info. The null checks repeated through the screen make it harder to read. Worse, if a caller forgets the data, the dialog does not fail: it shows a default button that does nothing when tapped. I want the dialog to rely on the tip info being present, so a missing extra shows up at once and does not produce a silent, dead dialog.

Right now `onCreate` reads `tipInfo` from the parcelable extra "INTENT_KEY_DATA_INFO". The screen then guards against null four times. The button label falls back to "立即下载" when `tipInfo` is null or its download text is empty. The click listener returns early when `tipInfo` is null. When building the view, the tips text and the service QQ line are each gated on `tipInfo != null` as well as on emptiness. So a launch without the extra still produces a dialog, just one with a button that does nothing. That looks like a working screen and hides a caller bug. Other classes in the project are getting the same cleanup of defensive guards.

I am keeping the `TextUtils.isEmpty` checks, because empty tips, an empty QQ or an empty button text are legitimate data. The fallback label and the hidden QQ line still cover those cases. Only the `tipInfo` null checks go. A missing extra will then throw in `onCreate` while the button text is computed, which is an earlier and clearer failure than today's dead button. Before I rely on that, I still need to check two things. First, that every caller really puts a `DownloadAppTipInfo` under that key. Second, that the view-building method runs after `tipInfo` is assigned, since it may be invoked from the base class.

A test should launch the activity with a populated info. It should check that the tips render, that the QQ line is shown with its formatted text when a QQ is set and hidden when it is not, and that the button falls back to "立即下载" when the download text is empty. It should also check that a click launches the app when the package is installed and otherwise goes down the download path.